The video call view binder sets up several RecyclerViews by writing directly to internal fields. It sets `A0W` to mark a list as fixed size, and it sets `supportsChangeAnimations` on a `ChangeItemAnimator` so that item changes don't animate. The settings case also casts to `SettingsHolder`. These dependencies on internals are fragile and unclear, and they break whenever the RecyclerView library or the holder types change. The participant lists, the add-users list and the settings list should be configured through the public RecyclerView API and the correct holder type, with the same behaviour as today.

Today each case in `VideoCallViewBinder` builds a RecyclerView by hand. The add-users list and the horizontal participants list both set `recyclerView.A0W = true`. From how it is used, this is probably the has-fixed-size flag. Writing the field directly skips whatever bookkeeping the setter does and depends on a field name that is unclear and not stable. The animator case creates an `ItemAnimatorImpl` but stores it as a `ChangeItemAnimator` and sets `supportsChangeAnimations = false` as a plain field. Case 16 casts `this.target` to `SettingsHolder`, even though the target for the call settings screen should be the call-specific holder.

The fix is to use the documented API: `setHasFixedSize(true)` where the flag was being poked, and `SimpleItemAnimator` with `setSupportsChangeAnimations(false)` for the animator. That means importing `androidx.recyclerview.widget.SimpleItemAnimator`. I could keep the field writes and just rename them. I'm not doing that because the public setters are what the library supports, and they keep working across versions. For this to compile, `ItemAnimatorImpl` probably has to extend `SimpleItemAnimator`, or `DefaultItemAnimator`, which is a subclass of it. That class needs a look, and so does `CallSettingsHolder`: it must exist and expose `container` and `adapter`. The other files that change are likely where those type adjustments happen.

Behaviour should stay the same. The first list still has its item animator set to null, and nested scrolling stays disabled on the horizontal list and enabled on the animated one. A test should check three things. Both participant RecyclerViews report `hasFixedSize()` as true. The animated list's animator is a `SimpleItemAnimator` with `getSupportsChangeAnimations()` false. The settings case binds `R.id.settings_rv` to the holder's adapter without a class cast failure.